The upload code builds its cache paths by calling a getter method on FileUtils for the secret folder. FileUtils is being converted to idiomatic Kotlin and will expose the secret folder as a property instead. Callers need updating so the upload path keeps compiling and keeps resolving to the same cache locations.

In UploadRepository, pathFileCache is built from FileUtils.getSecretFolderPath() followed by the messageId and a final segment. That segment is video_thumbnail for thumbnails. For the original file it is the index for photos and 0 for anything else. Once FileUtils offers secretFolderPath as a Kotlin property, the explicit getter call is the old Java-style accessor. If the property is declared without a custom name, that call probably stops resolving. I'm switching the three interpolations to the property form. I'm not adding a local variable, so the branching stays as it is.

The rest of the path logic stays the same, and so does the parent-folder creation that follows. Other callers of getSecretFolderPath across the project still need checking and updating together with this one. A test should confirm that the thumbnail, photo and non-photo paths still come out under the secret folder, with the same suffixes as before.